On the profile detail page, the signed-in user can see their avatar and nickname but cannot change either one. Tapping them does nothing. The page should let the user tap the avatar to pick a new image, which then becomes their avatar. Tapping the nickname should open the dialog for changing it. Everything else on the page must keep working as it does now: sign-out, account deletion, and the return to a fresh profile screen after a deletion or OAuth event. An avatar error should still be toasted only once. Without this, users have no way to edit their own profile.

Today the fragment builds its Compose content with only the view model, the context and a back handler. It listens for `DeleteItemEvent` and `OauthEvent`, hands them to an injected `Listener`, and then navigates to `R.id.to_profile` with `profileFragment` popped inclusively. It also keeps an activity-result launcher, registered in a property initializer, whose callback calls `viewModel.openAvatarPlate`. Both `viewModel` and that launcher are private. Nothing on the page is wired to start the picker or the nickname dialog, so the UI has no entry point for editing.

The profile page composable now takes `onAvatarClick` and `onNameClick` alongside `onBack`, so the fragment has to supply both. For the avatar, I start the picker through the small task helper that receives the fragment and context (`SwitchTask` kind 19). That helper fires `activityLauncher`. For the nickname, I call the helper that opens the dialog for the fragment (`FilterLambda` kind 1). I use these shared helpers rather than writing the intent and dialog code inline in the fragment, because they already know how to do the work given the fragment. That keeps the fragment thin.

Because those helpers live outside the class and act on the fragment, they need to reach `viewModel` and `activityLauncher`. So I make both public, and mark the launcher `@JvmField` so it is exposed as a plain field. The result callback moves from an inline lambda to a `DelegatingCallback(this, 13)`, which loads the picked image's Uri as the new avatar. The callback has to be cast to `ActivityResultCallback<ActivityResult>`, with an unchecked-cast suppression. The registration must stay in the property initializer, because `registerForActivityResult` has to run before the fragment is created; moving it into a click handler would crash. Whether the delegating callback handles a cancelled result, or one with no data, still needs a look. A user backing out of the picker should not clear the avatar or show an error.

Some surrounding pieces shift with this. The injected collaborators change type: the `Listener` becomes a `Callback2` I'll call `navigator`, which still exposes `delete` and `deleteOauth`. `AppConfig` gives way to a `ViewModelFactory` field. The OAuth event's field is now `source` instead of `platform`. The default navigation animations are applied through `NavigationUtils.applyDefaultAnimations` on the builder rather than through an extension function. I import `R` explicitly from the app package. `ErrorMessages.getMessage` now wants a `Throwable`, so the avatar value is cast before it is passed in. `clearAvatar()` stays right after the toast, so recreating the view does not repeat the message.

The view model's `profile` flow is consumed as a `StateFlow<UserData?>`. When it emits null, the page calls `onBack` once from a `LaunchedEffect` keyed on `Unit`. So sign-out and account deletion leave the screen through the same back handler the fragment already passes. I don't need extra handling for those in the fragment.

A test should pin down several behaviours:
- Tapping the avatar launches the picker via `activityLauncher`.
- An OK result with an image Uri updates the avatar.
- A cancelled result changes nothing.
- Tapping the nickname opens its dialog.
- Both event types still reach the navigator and then navigate to the profile route with `profileFragment` popped.
- An avatar error is toasted once and cleared.
- A null profile leads back exactly once.